The Application subclass is moving out of the `application` sub-package to the package root and taking a new name. Every activity and popup that casts `getApplication()` to read the shared user info still refers to the old `PeibanApplication` class. These references must follow the move, or the project will not compile.

ChildrenListActivity imports `com.renlario.im.application.PeibanApplication`. It stores it in an `application` field and in `onCreate` casts `getApplication()` to it, so that it can call `getUserInfoVo()` and read the uid. Other activities use the same cast-and-read pattern, inline or through a field: RegisterWebVwActivity, MyPointActicity, StartActivity, MeActivity, PlayListActivity, and others. SharePopupWindow does it too, casting `context.getApplication()`. Once the class becomes `com.renlario.im.MyApplication`, every one of these imports and casts breaks.

I could leave a deprecated subclass named PeibanApplication in place so the old casts keep working. That leaves two names for one object, though, and the runtime instance would only be the subclass if the manifest pointed at it. Retargeting every reference is cleaner.

So in this file I change the import, the field type and the cast to `MyApplication`, and I leave the usage unchanged. The new class has to keep `getUserInfoVo()`, and `getCustomerVo()` for the other callers. The manifest's `android:name` probably needs to point at the new class as well, or the cast fails at runtime. A smoke test should check that an activity launches and reads a non-null uid.